The album model's two calls, the recommended album detail list and the album category list, are declared against a reactive type named `u_2` imported from the RxJava 3 core package. That name is unclear, does not read as a standard RxJava type, and leaves callers guessing how the result behaves. I want both calls, on the public model interface and on the Retrofit API, to use the standard single-result RxJava 3 type, in line with the other models being updated. Data, paging and parameters stay the same.

Today `AlbumModel` returns `u_2<List<HomeAlbumInfo>>` from `getAlbumRecommendDetailList` and `u_2<List<AlbumSquareInfo>>` from `getAlbumRecommendList`. The nested Retrofit API declares `u_2<ServiceResult<...>>` for the `album/recommend/album/list` and `album/recommend/list` endpoints. The model unwraps those results with `RxHelper.handleCommon(ArrayList::new)`. Elsewhere in the codebase the same type is used with `just` and `error` factories, so it clearly means a call that emits one value or fails. The name `u_2` says none of that, and it is unclear that anything by that name can be relied on in `io.reactivex.rxjava3.core`.

Each HTTP call yields exactly one response, so `Single` is the right type. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an empty outcome that `handleCommon` never produces. I change the import, the two model signatures, and the two API declarations. `IAlbumModel` has to change with them, including its doc comment, or the overrides no longer match. The behaviour inside the methods stays as it is: the fixed page size of 20, the uid read from `AuthModel` on every call, and the `ArrayList::new` supplier. The other models (home, interactive notice, room contribute list) get the same treatment at the same time.

A few things still need a look. I should confirm that `RxHelper.handleCommon` works as a transformer for `Single`, and that the Retrofit call adapter factory produces RxJava 3 `Single` return types. I should also check that every caller of `IAlbumModel` subscribes in a way that fits a `Single`. A test should pin down that each model method returns a `Single` that emits the unwrapped list on success, and that the detail request still sends `pageSize` 20 and the current uid.